When someone sends a big gift in another party room, the server pushes a banner into every room. Tapping that banner should take the viewer to the room where the gift was sent. Nothing checks this today, and the path has several steps: the server message arrives in the group, the banner text appears, the tap starts the room screen for the other room, and the already-open room screen switches rooms. A regression at any step would go unnoticed. I want this flow checked end to end, including that the viewer is no longer listed in the first room.

The room tests already drive a signed-in main screen, let an owner open a room, and build the room screen from whatever intent was last started. The banner arrives as a server-sent group custom message of type 72. Its `content` is a JSON string, escaped inside the outer JSON, that carries `notice_info` (sender, receiver, gift name, count, image) and `party_info` (the `party_id` to jump to and a `room_type`). I need a test that goes through that real entry point. Calling the banner view directly would not cover the parsing.

Setup needs two rooms. Owner room 101 is the one the viewer sits in. Room 104 is created by another user through `createRoom` with `RoomDetailActivity.SEAT_COUNT` seats, and the test waits for its callback. Then I enter 101 through `enterRoomDetail` and wait until seat 0 is in use, so the room screen is fully joined before the banner arrives. I send the message with `V2TIMManager.sendServerGroupCustomMessage` on group "101". I wait for the rendered text "阿杰 送给 小美 火箭, 1,快来围观啊", which pins the banner's wording and the order of its fields.

The clickable area is probably not the text view itself. So I walk up the parents to `R.id.box_body` and click that. The started intent must carry `roomId` "104". The room screen appears to be single-instance, so the switch has to happen through `newIntent` on the existing activity, not through a fresh activity. I deliver the intent that way and let the main looper idle for 600 ms in case the switch is delayed. Then I check that the same activity reports `getRoomId()` "104" and shows "小鹿的直播间". That title probably comes from the test fixtures for room 104, so it is worth confirming.

Last, the switch must actually leave room 101. A screen that merely relabels itself would still pass the checks above. So I wait until the `online` array from `Room()` no longer contains "1001". Every wait other than the 600 ms looper idle goes through `waitFor`, because the messaging and room calls complete asynchronously.